The piano screen drives its keyboard view through members with opaque one-letter names. A method `h()` stops auto play, `i(int)` scrolls the keys, and a static flag `v` on PianoView2 marks a running auto play. Readers of the activity and the tests cannot tell what these calls do without digging into the view. They should carry names that state their purpose, and the screen's behaviour should stay exactly as it is.

The activity reaches into PianoView2 in four places. The back/close click handler calls `h()` when auto play is on, then clears `autoPlaying` and finishes. `onProgressChanged` forwards every seek bar progress to `i(progress)`. The music button checks and sets the static `v` before it starts an AutoPlayer, or calls `h()` to stop. The teardown path calls `h()` when the view is non-null. The comment in the music handler already has to explain `PianoView2.v` in words. That shows the names are the problem, so I rename them to `stopAutoPlay()`, `scroll(int)` and `autoPlayRunning`.

This is a pure rename, so nothing about control flow should move. The quirk the comment describes stays as it is: when the flag is already set, no new AutoPlayer starts, but `autoPlaying` still becomes true. I only reword that comment to use the new flag name. Adding a wrapper with the new names and keeping the old ones as aliases would leave two names for one thing, so I rename outright.

Every other user of these members has to follow. PianoView2 itself declares them. AutoPlayer probably clears the flag when it finishes, and that needs a check. PianoTest resets and asserts on the flag by name. The existing tests already cover the behaviour that matters: the flag is set on the first tap, it clears after the notes finish, a second tap stops play, and the flag stays false when the screen closes during a recording. They should pass unchanged apart from the rename.